The process-wide UUID provider holder in com.meituan.android.singleton is a class called `w`, with methods `a` and `b`. Nobody can tell from those names what it holds or what they do. Give the class and both methods descriptive names, and update every caller, including the init jobs test.

Right now the holder is `com.meituan.android.singleton.w`. Its static `a(SingletonCache)` stores the factory, and `b()` returns `cache.get()`, or null when no factory is set. LocateTask installs the factory. StoreAsyncTask calls `b()` to warm it up. LoginCookieListener and KgaJsPerformer read the UUID from it for `unionId`. InitJobsTest polls `b() != null` inside its readiness condition and then asserts it is non-null. None of those names say what is stored, so I'm renaming the class to `UuidProviderHolder`, `a` to `setFactory` and `b` to `getUuidProvider`, and leaving the behaviour alone.

I want a plain rename rather than a wrapper around the old `w`, so there is only one holder and no confusing alias left behind. Every reference has to move in the same pass: the imports, the fully qualified calls, and the class's doc comment. In the test nothing changes except the name. The wait condition and the assertion still pin that the factory is installed once init finishes, and that `getUuidProvider()` returns non-null at that point.